The shipment detail test checks that notes, documents, chat and tasks open, but not what happens after returning from the chat. There, the detail screen reloads its rows. A shipment with one email address should still open the mail app straight away when the email icon is tapped. We want a test that guards this so it cannot quietly break.

Today, shipmentDetailOpensNotesDocumentsChatAndTasksOfTheShipment taps through to ChatActivity and then goes straight on to imgOK and TaskListActivity. It never feeds a result back from the chat, so the reload path is never exercised. Whether the email action still works on freshly loaded data is untested. That is where a stale listener or a lost email list would probably show up. I take the current adapter of listDetails and deliver RESULT_OK for the chat intent through shadowOf(detail).receiveResult. Then I wait until the adapter instance changes, so I know the reload has really happened and I am not tapping the old screen.

I use Finger.tap on imgEmail rather than performClick so the tap goes through real touch handling. That needs a laid-out view, so the test gets a fixed w360dp-h720dp configuration. With a single address, the test should pin down that a mail intent starts at once, with no address picker first. It also checks that the wrapped EXTRA_INTENT carries jamie.ortiz@mail.example as the first EXTRA_EMAIL entry. The tasks check still runs afterwards, so the reload must not break imgOK either.